The app calls its third-party libraries through one- or two-letter method names. In the application class this covers the SmartRefreshLayout defaults and the Cockroach crash hooks, and many screens use the same short names for their refresh layouts and for EventBus. Nobody can tell from a line like `layout.a(true)` or an override named `d(...)` what it does, or check it against the library documentation. We want every call site to use the libraries' real, readable method names, with behaviour left unchanged, so that the code can be reviewed and maintained.

In the application class, the global refresh initializer calls `layout.a(true)`. The header and footer creators each call `layout.a(R.color.bg_white, R.color.colorPrimary)` before returning a ClassicsHeader or ClassicsFooter. The Cockroach ExceptionHandler overrides methods named `c` and `d`, and a comment says `d()` forwards to the handler captured before install. The same kind of name is used in the screens. The fragments and activities call `a(false)`/`h(false)` on their layouts, plus `c()`/`a()` in stopRefresh, and EventBus is reached through `c()`/`b()`. The trouble is that `a` stands for several unrelated things. It takes a boolean here, two color ids there, a listener in InformationFragment, and no arguments in stopRefresh.

I will map each call to the public API by its arguments and context. The boolean initializer call becomes setEnableAutoLoadMore. The color pair becomes setPrimaryColorsId. The Cockroach overrides become onBandageExceptionHappened and onMayBeBlackScreen, and the comment has to name the new method. I keep the arguments, the anonymous-class structure and the captured sysExcepHandler as they are. A wrapper class would hide the mapping again, so I rename in place. The risk with overloads is choosing the wrong one. For example, `a(this)` in MeLoveFragment is the load-more listener registration, while `a()` in stopRefresh is finishLoadMore.

The override names must match the real abstract methods in the Cockroach ExceptionHandler. Otherwise `@Override` fails to compile, and that is the check I lean on. I probably need a build plus a manual run that pulls to refresh and forces a crash. That run should confirm the header colors, auto-load-more behaviour, and that onMayBeBlackScreen still logs and forwards as before.